The precise-arithmetic helpers in DataUtil for adding, subtracting, multiplying and dividing doubles are called add2, subtract2, multiply2 and divide2. Nothing explains the "2", so anyone reading a fee or limit calculation has to guess whether there is a "1" version or some different behaviour. I want these helpers to have plain names (add, subtract, multiply, divide), with every caller updated, including the order confirmation screen and the transfer-to-main-account screen. No result may change: fees, limits, totals and warnings must come out exactly as they do now.

Each of these DataUtil helpers turns both doubles into BigDecimal via Double.toString, does the operation and converts back to double. The division helper uses scale 8 and ROUND_HALF_UP. The order confirmation screen uses them in three places. The text watcher works out the fee as amount × rate / 100 and checks the amount against the demand and against the balance minus the fee. The "max" handler and the submit check both compute the largest amount as balance / ((100 + rate) / 100), capped at the demand. The transfer screen uses the same helpers for its fee and its balance-based limit. The only problem is the naming. The trailing "2" carries no meaning and makes the call sites harder to read than they need to be.

I am going to rename the helpers in DataUtil and not add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and that is the same confusion in a new form. The catch with a straight rename is that every call site must change at the same moment, or the build breaks. The call sites I know about are in the order confirmation screen and the transfer screen. I still need to search the whole project for any other use of add2, subtract2, multiply2 or divide2. I also need to check that DataUtil has no method already called add, subtract, multiply or divide with a (double, double) signature that the new names would clash with.

Since only names change, every calculation should return exactly what it did before. That includes the 8-digit half-up rounding in division. The order screen's nested divide(add(100, fee), 100) keeps the same structure, so the maximum it computes and its later cut to an int are unchanged. The existing comments give concrete values to check against. Amount 200, price 0.5 and fee 10 should still show "100CNY；210个". A balance of 1050 at rate 5 should still give 1000.

A test should pin the renamed helpers to known outputs. A good case is 0.1 plus 0.2 giving exactly 0.3, and a division that rounds half-up at the eighth decimal. It should also check the screen-level figures above, so a slip in the rename shows up as a changed number rather than going unnoticed.